The image-source dialogs in the real-name auth and account info screens each keep a field holding the last camera/album choice. Its comments suggest a later permission grant repeats that choice, but nothing seems to rely on it. Remove this dead, misleading state.

In AddRealNameAuthActivity, the dialog's onClick dismisses the dialog, copies position into imageResPos, then calls checkImage(position). The choice is passed straight through, so the stored copy is not needed for the call. The comment says it lets a later permission grant reuse the same source. As far as I can find, nothing reads the field. The permission callbacks need a closer look before I rely on that. RealNameAuthDialogActivity and AccountInfoActivity have the same pattern. AccountInfoActivity sets the field in two places: the AlertView onItemClick and the AlertDialog onClick.

Wiring the permission result up to replay the choice would be a real feature, not a cleanup, so I'm not doing it here. I'm dropping the field, its assignments and its comments in all three activities together so no copy keeps the misleading note. If any reader does exist, the build will fail and point to it. A check should confirm that choosing camera or album still passes the same position to checkImage in each screen.